The friends screen can get stuck or show the wrong data. When a friends request fails, the screen stays in a loading state: the bottom spinner stays visible, pull-to-refresh does not finish on one of the two request paths, and later loads are probably blocked. If a reply arrives after the user has moved on to another page, a stale reply can wipe out the list. Also, the friends progress dialog is only hidden when the user leaves it. Failures should leave the screen usable, and only a first-page reply should reset the list.

Each of the two request branches in the friends loader parses the reply and then calls loadDataIsExists when page == 1. page is a field, so it is read when the reply arrives, not when the request goes out. If the user scrolls and page moves on while a request is in flight, the check gives the wrong answer. A first-page reply that comes back late is then not used to replace the list. A reply to a later page that arrives while page is 1 does replace it. The request's own page number, p, is the right value to test, because it travels with the request. So I change both branches to check p == 1 and update the comment to match.

The error handlers only dismiss the dialog when showProgress is set. isLoading is never cleared, so presumably the scroll listener never asks for more data again. The bottom progress view shown for callback-driven loads is never hidden. Only the second branch calls list.onRefreshComplete(). I make both handlers match: clear isLoading, hide progress when callback is non-null, and end the refresh. This probably mirrors the success path, which I still need to check.

In dissmissProgressFriend, hide() keeps the dialog window attached to the activity, which can leak the window if the activity finishes. dismiss() releases it, and the dialog can still be shown again later. stopFriends still halts the frame loop. A test should fail a request and check that isLoading is false, the progress view is gone and the refresh has completed. It should also check that a page-1 request answered after page has changed still replaces the list.